The metered-network constraint check calls opaque accessors on the network state, `a()` and `b()`, and its doc comment names them too. A reader cannot tell which one means "connected" and which means "metered". The logic should read plainly, with no change in behavior.

Right now `isSatisfied` returns `!state.a() || !state.b()` on API 26 and up. Below 26 it logs through `Logger.e().a(...)` that only the connected state is checked, and then returns `!state.a()`. From that fallback and the log text I can tell `a()` means connected, and from the constraint's purpose `b()` means metered. Those names are unclear, and the KDoc repeats them, so you have to work them out every time. I'll switch to the `NetworkState` property names, `isConnected` and `isMetered`. I need to confirm they exist with exactly these meanings, because a mix-up would flip the constraint.

The boolean structure stays as it is. The constraint is satisfied when the network is disconnected or unmetered, and before 26 only connectivity counts. I'll also reword the comment to use the real names. The `Logger.e().a` call is a separate matter and I'm leaving it alone. A test should cover all four connected/metered combinations on API 26 or higher, where only connected plus metered fails. It should also check that below 26 the result depends only on `isConnected`.